The battle ranking tab's pull-to-refresh code is hard to read and maintain. It configures the refresh layout through methods and listener interfaces whose names are unclear, such as jYjqZZYjj, ZwjZj, qYZYqq and wYwqq. The other list screens in the app are being moved onto the standard SmartRefreshLayout API, and this tab should match them. Refresh and load-more must behave exactly as they do today: the same header and footer, the same page handling, and the same finish and enable decisions on success and failure. The aim is consistent, readable code across screens that all build against one refresh library.

Here is what the holder does today. It sets up the list and then calls jYjqZZYjj(true) and ZwjZj(false) on battleRefresh. It gives the layout a MaterialHeader and a ClassicsFooter through ZZjq and YjZZj. It registers a qjZY_2 listener whose wjYqwq callback resets page to 1 and requests data. It registers a ZqZjZ_2 listener whose YYZ callback increments page before requesting. On a successful response, page 1 replaces the data and calls YqZZqqYqj, while later pages append and call qjZY. Either way it then calls ZwjZj with whether the response held at least one item. On failure it shows the message, calls ZwjZj(false), and then calls qjZY and YqZZqqYqj.

The sibling screens being changed alongside this one give me the mapping. ZwjZj becomes setEnableLoadMore, ZZjq becomes setRefreshHeader, and YjZZj becomes setRefreshFooter. qYZYqq and wYwqq become setOnRefreshListener and setOnLoadMoreListener. YqZZqqYqj is finishRefresh and qjZY is finishLoadMore. jYjqZZYjj does not appear in those screens. Elsewhere the no-argument YjjYwq maps to autoRefresh, but this call takes a boolean and sits next to the load-more toggle, so setEnableRefresh(true) is the likely match. I still want to check that against the library before trusting it. The listener types follow the same pattern: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. The imports then come from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener.

I could leave the unclear names in place and add comments, or wrap the layout in a small helper. Both would leave this holder different from PkActivity, CardPackageActivity and TabRoomItemHolder, which call the library directly. The point is one consistent API across screens, so I call the library methods directly here and add no extra layer.

The risky parts are the details I must not disturb. Page 1 keeps finishRefresh and later pages keep finishLoadMore. The enable-load-more argument stays bean.data != null && bean.data.size() > 0. The failure branch keeps its order: disable load more, then finishLoadMore, then finishRefresh, whatever the page. page = 1 on refresh and page++ before the load-more request also stay, since the comment ties findIdByPrizeType to that ordering. The anonymous listeners must override the library's real method names, or compilation fails. I also need to confirm that the battleRefresh view in the binding's layout XML is the SmartRefreshLayout class. Otherwise none of these calls resolve. Other files that still import the old packages probably need the same treatment before those packages can be dropped.

A test should pin down the setup first: refresh is enabled, load-more starts disabled, and the header and footer types are set. On a page 1 success, the data is replaced, finishRefresh runs, and load-more is enabled only when the list is non-empty, with an empty or null list disabling it. On a later page, the data is appended and finishLoadMore runs. On failure, load-more is disabled and both finish calls happen on any page. Triggering refresh after several load-mores should send the request with page back at 1.